After the rewards screen is detached, the presenter keeps listening for data changes from the rewards repository and goes on calling refreshRewards, so a screen that is no longer shown still refreshes. It also keeps a reference to the presenter alive. Detaching should stop every update the presenter set up while attached, including these data-change refreshes.

On attach the presenter subscribes to repository.getDataChanges(), observed on the Android main thread, and each emission calls refreshRewards. Unlike the other subscriptions (pointsSubscription, refreshSubscription, activationSubscription), this one is never stored, and the existing comment says so. detachView unsubscribes and nulls only the stored ones. That leaves this stream live after detach, so it keeps driving refreshRewards against a gone view and holds the presenter through the anonymous Action1.

The simplest fix that matches how the class already works is to keep the Subscription in a new field. detachView then unsubscribes it with the same null check it uses for the others and clears the field with the rest. I'm choosing this over something like a CompositeSubscription because the class already handles each field this way. Before the field is nulled, detachView has to unsubscribe it.

The null check covers a detach with no attach before it. Clearing the field keeps a second detach harmless. If attach can run twice without a detach between, the first subscription would still leak; that is probably worth a look, but it is the same for the existing fields. A test should emit on the data-change stream after detachView and check that refreshRewards is not triggered, and check that emissions before detach still refresh.